The window-sizing code in AuditAlertDialog uses one-letter local names (m, d, p) for the window manager, display metrics and layout params. They make the block hard to read and search. The same sizing setup repeats across the other dialogs with inconsistent naming, and it should read clearly and the same way everywhere.

In onCreate of AuditAlertDialog, the dialog gets its Window and then its WindowManager, held in m. It fills a DisplayMetrics held in d from the default display. It then reads the window attributes into p, sets the width to 90% of widthPixels, sets the height to WRAP_CONTENT, and applies the attributes back. The logic is fine. The problem is only that m, d and p say nothing, and the same block with the same cryptic names sits in AppUpdateNoticeDialog, while several other dialogs share some of them.

I'm renaming them to windowManager, displayMetrics and params. Those names say what each value is, and they match the names some sibling dialogs already use, such as windowManager in ReasonAlertDialog and params in HolidayTypeDialog. I'm not pulling the block into a shared helper here. That would be a bigger change, and I want this one to be a pure rename so it is easy to review. Behaviour stays exactly the same: the 0.9 factor, WRAP_CONTENT and the click listeners are untouched. The other dialogs get their one-letter names renamed in step. No new test is needed, because a compile and a quick look at dialog width on a device is enough.